The Robolectric UI tests still carry internal tracking labels. Class comments name issues and journey codes such as "Issue 12: J20 discover, J21 newsletters", and test e-mail addresses use prefixes like "j20-" and "j21-". Nobody outside the planning notes understands these codes. The comments should describe what each test class covers in plain words, and the test accounts should have simple, readable addresses.

In DiscoverTest the class comment reads "Issue 12: J20 discover, J21 newsletters". The accounts are "j20-discover@example.com", "j21-news@example.com" and "j21-notice@example.com". The codes say nothing about behaviour. I am rewording the comment to "Discover and the newsletters" and dropping the prefix from each address, which gives discover@, news@ and notice@. The playlist, player and my-space test classes get the same treatment. Where a bare word would be unclear or would repeat another address, I pick a descriptive one instead, such as "joined-owner" or "playlist-share". I am leaving the method names like j20Discover... as they are, so the scope stays small and nothing that refers to them by name breaks.

The main risk is collisions. The tests create accounts on a fake server, and if that store is shared across classes, two tests with the same address would interfere. So each new address must stay unique across all the test files. Some assertions also depend on the address itself. In MySpaceTest the displayed name is taken from the e-mail's local part, so the expected texts have to change together with the address. No new test is needed. Running the suite will confirm the renamed accounts still sign up, log in and match their assertions.